The main screen's options menu offers only the favorites toggle, so users cannot reach the list of our other apps. A "More apps" entry should open a screen that lists those apps, where tapping one opens its store page. This helps cross-promote our apps.

Today MainActivity builds its options menu with a single item, MENU_FAVORITES. onOptionsItemSelected flips showFavorites, updates the item's title and reloads the images, and any other id goes to super. The new screen that lists the apps from apps.json is its own Activity. So the main screen only needs a second menu item and a handler that starts it. Adding the list inline to the gallery would mix two unrelated things. A second int constant fits next to MENU_FAVORITES, and making it public lets a test click it by id. The case needs its own return true so it does not fall through into default. I also need the Intent import, and R.string.more_apps probably has to be added to the string resources.

The test should open the screen the way a user does: click MENU_MORE_APPS on a set-up MainActivity, take the next started intent and launch that. From there it should check that every app from the JSON is listed. It should check that a tap opens the market link. It should also check that, when nothing handles the market link, the tap falls back to the web URL.